Fields such as KitConfiguration.c and the one-letter AppComponent fields (a, g, k) are unreadable wherever providers reach into them, and the kind 1 branch in MultiProvider needs an explicit MetricsSource cast. I want descriptive field names and no cast, without any change in behavior.

Right now the kind 1 branch of MultiProvider.get casts target to KitConfiguration and reads its field c. It calls get(), then sourceProvider(), then get() again. It then casts that result to MetricsSource before wrapping it in a new MetricsReporter. With the name c, a reader cannot tell this is the metrics configuration. The cast suggests the chain's static type is weaker than what it actually yields. I am renaming the field to metricsConfiguration. If its declared type now carries the MetricsSource type through sourceProvider().get(), which probably needs a look in KitConfiguration, then the cast and the MetricsSource import go away. I could keep the cast as a safety net, but it would only hide a type mismatch that the compiler should report.

Behavior has to stay the same. Kind 0 still returns the shared AppComponent.t. The default branch still wraps the provider's ViewBinder. Kind 1 still builds a new MetricsReporter on every call, and a null at any step in the chain still throws NullPointerException. I am updating the comment to use the new field name. The other readers of renamed fields also need updating: ProviderExecutor, RenderScriptProvider, SizeProvider and ListProvider. I also need to search for any remaining uses of c. A test should check that kind 1 returns a distinct MetricsReporter per call, wrapping the configured source, and that a null step throws NullPointerException.